The GL helper types in the filter renderers have had their parameters renamed. VertexAttribute now takes `buffer` instead of `vertexBuffer`, so the tone filter renderer no longer compiles. Update its vertex attribute setup to the new parameter names so it builds and behaves as before.

The tone filter renderer fills `attributeSettings` for "position" and "inputTextureCoordinate". It builds each one with `VertexAttribute(vertexBuffer = ...)`, passing `defaultPositionBuffer` and `defaultTextureCoordinateBuffer`. The rename elsewhere breaks these named arguments. The rest of the setup keeps its current form, including the `dotColor` uniform and the `requestTexture(descriptor.input1)` sampler lookup. I only switch the keyword to `buffer`. The buffers and attribute names stay the same, so the shader inputs are unaffected.

The same rename reaches other renderers. The mirror filter makes the identical `VertexAttribute` change. Sampler moves from `unit`/`id` to `index`/`texture`, and `drawArrays` now takes `samplerSettings`, `uniformSettings`, `attributeSettings` and `renderSettings`. This file probably has similar sampler and draw calls further down that need the same treatment, and I still need to check them. Going back to positional arguments would hide the change but would be less clear. A compile check plus an existing render comparison for the tone filter should confirm its output is unchanged.